The interstitial callbacks look up the mediation provider through a helper named parseProviderIndex. That name does not say what the lookup does. It maps an adapter class name to an index. The lookups should read clearly and match across every callback that resolves the adapter. Reported indices and pingback behaviour must not change.

Right now InterstitialLoadCallback calls FTTAdSupport.parseProviderIndex on two paths. On load success it passes the interstitial's getResponseInfo().getMediationAdapterClassName(). On load failure it passes loadAdError's response info, and only when that info is non-null. The result becomes ret, which goes to FTTJNI.OnInterstitialLoadSuccess on success. The full-screen callback makes the same call in three places. Its doc comment also names parseProviderIndex and contrasts it with getProviderIndex. I'm renaming the helper to getAdapterIndex, because the input is the mediation adapter class name. Keeping it distinct from getProviderIndex avoids mixing the two up.

The rename touches call sites and the full-screen callback's doc comment. The null checks on ResponseInfo stay, and so does the default value of ret. The sendPingbackOnce calls in the paid listeners and the full-screen callback move to sendInterstitialPingback at the same time. The definition in FTTAdSupport and any other callers still need a look, so nothing keeps the old name. A test should pin that a known adapter class name resolves to the same index as before. It should also pin that a null response info leaves ret at its default.